In the purchase-records screen, if loading a later page of records fails, the records already shown may vanish and leave an empty or error screen. The rows a user has already loaded should stay visible after such a failure, and a test should guard this.

The consume screen, MyConsumeActivity, is reached from the personal centre's function list at position 4. Its list is driven by consumeRecordViewModel.recordState, which carries UIState values. I suspect that an error state replaces the list with an empty or error view no matter how many rows are already loaded. That view suits a failed first load, but it is wrong for a failed later page, where the rows already on screen are still valid. Whether the activity keeps its rows on error still needs a look. If it does not, the fix belongs in the observer, not in the view model.

A test should pin down the behaviour. It logs in as U1, opens the screen through the real click path, and waits until "Endgame practice" appears. It then pushes UIState.error(500, "timeout") straight into recordState to stand in for a failed later page. It asserts that the text is still on screen and prints the screen contents as the failure message.